The view binding classes across several modules (home, wallet, user, trade) refer to resources through R$id and R$layout, imported as if they were their own top-level classes in the module's package. In ordinary Java source these nested resource classes are reached as R.id and R.layout through the module's R class, so the bindings do not fit how the rest of the code addresses resources. In some files the ViewBindings import also points at an unclear unnamed package. These binding classes should compile cleanly against the normal androidx and R classes, with no change to which views they bind.

Right now the binding for activity_open_card_result in the home module imports com.quavalor.vau.home.R$id and R$layout. inflate passes R$layout.activity_open_card_result to the inflater with attachToParent false, then calls addView itself when the caller asks. bind sets id to each R$id constant before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The constants and the logic are fine. The trouble is only in how the names are written: Java source reaches the nested resource classes as R.id and R.layout through the module's R class. The ViewBindings import in this file already points at androidx.viewbinding, but some sibling bindings import it from an unclear unnamed package, and those imports need to move to androidx.viewbinding.ViewBindings too.

I'll import the module's R once and write R.layout.x and R.id.x in each spot. I could import R.id and R.layout as nested classes and leave the references alone. But single-R references with qualified names read more clearly and avoid short id/layout names clashing with locals such as int id. The order of the lookups stays exactly as it is, so the first missing view is still the one reported. The attach behaviour also stays as it is, including the NullPointerException when parent is null and attachToParent is true.

The same edit has to go into every binding that has this pattern: the wallet copy of this class, ActivityAsicQuestionnaireBinding, ActivityModifiedCloseConfigurationBinding, ActivityKycResultBinding, and others. Each one imports the R of its own module, so I need to check the package on each file. For a test I'd inflate the layout and check that every field is bound. I'd also bind a root that has tvNext removed and check that the exception names tvNext.